Every alert dialog in the game, including exit, not-enough-coins, ad warnings and the out-of-free-play confirm, passes a bare number 5 as its theme. Nobody reading the code can tell which look that means. The theme should be named plainly, and dialogs should look exactly as they do now.

In this class, the exit dialog (case 3) and the not-enough-coins dialog (case 4) both build an AlertDialog.Builder with the activity and the literal 5. That integer is the framework's theme id for the device-default light dialog theme. It works, but it is a magic number. Someone could easily mistake it for a style resource or "fix" it to something else. I will pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. That constant holds the same value, so the dialogs resolve to the same theme and nothing changes for players. A custom style resource or a project-level constant would be more work, and it could change the appearance.

The same literal appears elsewhere. In DialogClickListener it sits in both "ads not updated" warnings. In AdManager it sits in showFinishVideoWarning and in the two "run out of free play" confirm dialogs. All of these should change together so that no bare 5 is left. The constant is probably marked deprecated at newer API levels, so a compiler warning is expected. A check should confirm that each dialog still appears with the light device-default styling and that its buttons and listeners behave as before.